The null-tolerant equality helper on Objects2 is called objectsEqual. The name repeats the class and reads awkwardly at every call site. Data-model classes such as PresaleOffersSheetData, PresaleOfferRow, Artist3, MemberInfo and others call it throughout their equals methods. We want the helper under a clearer, more conventional name, with every caller updated and equality behaviour left exactly as it is. This keeps equals implementations readable and consistent across the codebase.

Today PresaleOffersSheetData.equals first casts the argument. It then chains Objects2.objectsEqual across every field: ubiIdentifier, backgroundColor, foregroundColor, imageUrl, title, description, offerEndDescription, offerEndDate, accessCode, accessCta and offers. The same helper appears field by field in the equals methods of many sibling model classes. The helper itself is fine. A comment in ArtistSummary notes that it accepts nulls on either side. The problem is only the name, which is clumsy and hard to recognise as the standard null-safe equals. I want to rename it to areEqual and move every caller over together.

This is a pure rename, so I will not restructure any equals body. The order of comparisons and the short-circuit && chain in this file stay as they are. The surrounding fields and the identity and type checks are untouched. A rename only works if it is complete. Any call site still using the old name would stop compiling once the method is renamed on Objects2. Other classes, and probably files beyond the ones I am editing now, need the same substitution. I will search the whole project for the old name rather than rely on memory. The declaration on Objects2 itself probably needs the rename too, and I still need to check it.

While I am in these files, some nearby helper renames land alongside this one. Examples are the toString finishers and the hash mixer, and they need the same thoroughness. For tests, equality semantics must not move. Two instances with identical fields, including nulls, should still be equal. A difference in any single field, including offers, should still make them unequal.